The dependency-injection factories in the di package build against placeholder libraries (checks.ProvisionChecks, factory.InstanceFactory, logging.LoggingInterceptor, http.HttpClient, rest.RestClient, json.Gson). The app actually uses Dagger, OkHttp, Retrofit and Gson. Those are the types that must flow through the graph, and the factories should be written against them. The logging interceptor factory should produce OkHttp's logging interceptor at body level so network traffic is logged in full.

Right now AppModule_ProvideLoggingInterceptorFactory implements InstanceFactory. Its get builds a fresh LoggingInterceptor on every call through the module. The static provideLoggingInterceptor checks the result with ProvisionChecks.checkProvided before returning it. None of those types match the real stack. The sibling factories for the HTTP client, Retrofit, ColibriApi and ApiClient get the same migration at the same time. The HTTP client factory's parameter and cast have to agree on one interceptor type, so this factory returns okhttp3.logging.HttpLoggingInterceptor.

I keep the factory's shape: a static provide method, an uncached get, and a null check before return. I only swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so callers of the static form and the create pattern keep working. The doc comment changes from "level 4" to "level BODY". AppModule.provideLoggingInterceptor probably needs a look to confirm it now returns HttpLoggingInterceptor and sets BODY. A test should confirm two things. First, each get returns a new non-null HttpLoggingInterceptor at BODY level. Second, a null from the module trips the Preconditions check.